When a shopping-cart row opens the product detail page, the page ignores which item it was opened for and does not preselect that cart line's spec. It should open with the spec of the named item ("itemID") already selected, so the shown spec matches the cart line.

Once the product response is loaded and checked, the detail page goes straight to initializing or refreshing the info fragment. mSelectSpecMap is not filled from mItemId at that point, so the current spec the page shows does not follow the opener. The opener passes an item id, and mSpecPriceMap holds the spec-price models, each with an item id and a key. The key probably joins spec item ids with underscores. My plan is to find the model whose getItemID equals mItemId. Then, for each group in mProduct.getSpecGroupMap(), I put into mSelectSpecMap the spec whose id appears as a whole token in that key. I wrap both the key and the id in underscores so "1" does not match inside "12". If no model matches, nothing is selected.

This has to happen before initDatas runs, so the fragment renders the chosen spec. The test should open the detail page from a cart row and wait until tv_current_spec equals the key_name of the line's item_id.